WalletStep in the logout flow reaches the wallet-query check through the catch-all CommonHelper and imports AcPushRegistry from a package that no longer holds it. This step should use the logout remind helper's answer and the right push package, so the logout wallet check still builds and behaves consistently.

Right now runStep sets walletChecked by calling CommonHelper.requestQueryWallet with context.activity and context.sourceInfo, and the file imports AcPushRegistry from com.jalrovik.dispatch. Other files in this same move point AcPushRegistry at com.jalrovik.push and send logout remind work to com.platform.account.sign.logout.api.repository.AcLogoutRemindHelper; CleanupRunnable, for example, now calls getRemindInfoForNet there. So this step should ask AcLogoutRemindHelper.getIsQueryWallet(context.sourceInfo) instead. That call takes only the source info, not the activity. I use the fully qualified name, as the other call sites do, instead of adding an import.

The comment says the removal runs whatever the query returns, and that stays true: only the source of walletChecked changes. The dialog, callbacks and activity handling stay as they are. Something still needs a look: whether getIsQueryWallet returns a value walletChecked can hold, and whether it has the same side effects as the old CommonHelper call. A test should pin down that walletChecked matches getIsQueryWallet for a given sourceInfo, and that the step still goes on to the removal either way.